On the home tab, pulling down to refresh when the sign-in has lapsed leaves the refresh spinner running forever. The server refuses the request, but the list never stops refreshing, so the user is stuck with a spinner and no sign that anything failed. A refused refresh should end the same way a failed one does: the spinner stops and the tab becomes usable again. A test should cover this case so it stays fixed.

The home fragment's refresh probably ends only on paths that get usable data or hit a transport error. When the server answers with a body that refuses the lapsed token, the parsed bean probably has no data. The callback then returns early and never finishes the refresh layout. The same pattern appears in TaiBenFolderActivity, where a null getData() just returns. There I am routing that case to onError with the response's msg, and I expect the home fragment needs the same treatment. I would rather send "no data" through the existing error path, which already stops the SmartRefreshLayout, than scatter finishRefresh calls across branches or add a timeout. That keeps one place deciding how a failed load ends. One edge case still needs a look: the callback can arrive after the fragment's view is gone, so finding the refresh layout has to tolerate a null view.

For the test, I am extending the existing Home1Fragment lifecycle test rather than writing a new setup. I set the token to "lapsed", find R.id.refreshLayout, and call autoRefresh. I assert the state has left RefreshState.None, so I know a refresh really started. Then I use Pump.until, advancing 100 ms each step, until the state is back to None. That pins down that a refused refresh terminates. The test then goes on to pause, stop and destroy, and checks that the screen-off receiver is unregistered, so the refresh path must not disturb that.